The app's theme setup at startup goes through a custom night-mode wrapper and passes bare numbers like -1, 2 and 1 to pick follow-system, dark and light. Nobody reading the code can tell which number means which mode. We want the stored theme preference applied through the standard AndroidX night-mode API with its named modes. The existing preference values and their behaviour should stay the same.

In the application's startup code, the stored "thememode" preference is read and mapped to a night mode. An empty value sets -1 and then writes "defaultmode" back. "defaultmode" sets -1, "darkmode" sets 2 and "lightmode" sets 1. Any other value leaves the night mode as it is. Every call goes through the custom `compat.NightModeDelegate` with raw integers. That hides what each branch means, and it routes theming through a layer that probably only forwards to AppCompat anyway. I'll swap the import for `androidx.appcompat.app.AppCompatDelegate` and use MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. As far as I know these are -1, 2 and 1 in AppCompat, so behaviour should not change. I keep the `when` structure, the exact-case string matching and the fall-through for unknown values untouched.

Other places that set the theme, such as a settings screen, probably still use `NightModeDelegate` and need to be checked so the app isn't split across two mechanisms. Once nothing references the wrapper, it can be deleted. A test should pin down the mapping from each preference string to its AppCompat mode. It should also check that an empty value writes "defaultmode" back, and that an unknown value leaves the default night mode unchanged.